The view binding classes for the scene fragments (question, cyclopedia, dictation, story and probably others) look up every child view through R.ViewIds.<name>. Android's resource class puts view ids in the nested id class, so these references point at something the build does not provide, and the bindings do not compile. Binding should work again: each class must find its views by the ids that the layouts declare. Required views should still fail with the existing missing-view error when absent, and optional views should still be allowed to be null.

Right now FragmentSceneQuestionBinding, like its siblings, runs one labeled block, missingId. For each required view it sets the local id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That way the code after the block can report which view was missing. The lookups cover btnSwitch, btnSwitchMic, btnSwitchSpeak, ivExpandTeaching, the linear layouts, llStepTeaching, the two scene layouts, the three PAGViews and the three TextViews. The structure is sound. Every constant, though, is read from R.ViewIds, and that is the fault.

The cause is the nested class name. Aapt generates view id constants under R.id, one field per android:id declared in the layouts. As far as I know it creates no R.ViewIds. So each lookup refers to a symbol that probably does not exist, and the class will not compile. The same pattern appears in FragmentSceneCyclopediaBinding, FragmentSceneDictationBinding and FragmentSceneStoryBinding, and probably in other bindings in the module too. I need to fix all of them together, or the build will just fail at the next file.

My fix is to change the class qualifier from R.ViewIds to R.id and keep every field name exactly as it is. I could add an alias class called ViewIds that forwards to R.id, but that adds an indirection nobody needs and hides where the ids come from. I could also switch to findViewById calls or rewrite the lookup flow. That would be a bigger change, and the labeled-break pattern already reports the first missing view the way the comments describe. Keeping the field names intact matters because they must match the layout ids exactly. In the story binding the optional header view uses the snake-case id ll_xlistview_header_text while its field is camel case, so I must not normalise that name.

For edge cases, the optional views in the story binding, buAdd and ll_xlistview_header_text, are looked up with the constant passed directly. They never touch id and they may be null, so only their qualifier changes and their optional handling stays the same. In the question binding, llStepTeaching has an ll prefix but is typed as a ConstraintLayout. The comment above it warns about this, and I leave the type alone. Ids like mainSceneLayout, mainSceneFullscreenLayout, ivExpand and pgLoading are shared across several fragments. Under R.id they resolve to the same integer in every binding, which matches how the layouts share them.

I also want to search the rest of the project for any remaining R.ViewIds references, in bindings or in hand-written code, and convert them too. Then I need to check that every name I reference really exists as an android:id in the matching layout XML. A typo there would only show up as a compile error or a wrong lookup.

A test should pin this down. First, the module compiles. Second, inflating each fragment layout through its binding's bind method returns non-null required fields that match the views in the layout. Third, removing a required view from a test layout makes bind throw with a message naming that view's resource entry, which shows that id is still set before each lookup. For the story binding, a layout without buAdd or the header text view should still bind and leave those fields null.